Several Robolectric UI tests each carry their own private copy of two helpers. One makes an authenticated betting API call and returns its payload. The other waits for a condition while moving the main looper's clock forward. These are MyBetsCashOutTest, MyBetsRepeatShareTest and TicketSlipTest. The copies have already drifted: TicketSlipTest's version returns a JsonObject and always takes a body, while the others return a general element. There should be one shared version in the test support code so the tests stay consistent and new tests don't copy it again.

Right now each test class defines a private `StartedApp.api` that builds an OkHttp request against `server.apiUrl()`. It adds the player's bearer token from `AuthenticationManager`, posts JSON when a body is given, and pulls out `payload`. Each class also defines a private `await` that calls `idleUntil`, idling the main looper 200 ms per round. Both helpers are duplicated almost word for word. The one real difference is that TicketSlipTest's `api` returns `getAsJsonObject("payload")` and has no default for `body`, while the My Bets tests return the raw element.

I'll make `api` a member of `StartedApp`, since it needs `server` and `context`, which that class holds. I'll make `await` a top-level function next to `idleUntil` in the testing package. For the shared `api` I'm settling on the looser form: a `body` that defaults to null and a nullable `JsonElement` return value. That way the My Bets tests need no edits in their bodies.

TicketSlipTest then has to adapt its calls. The get-current-ticket call drops the explicit null and adds `!!.asJsonObject` before reading `system`. The client-report call likewise adds `!!.asJsonObject` before `getAsJsonArray("tickets")`.

After that, each test file sheds its OkHttp, Gson parser, Looper, `shadowOf` (where no longer used), `Duration` and `AuthenticationManager` imports and imports `testing.await` instead. The support file gains the OkHttp, Gson and `AuthenticationManager` imports. No behaviour should change. The existing tests passing unchanged is the check, in particular the system-bet payout assertions and the cash-out and repeat/share flows.